When a user presses back on the launch advert page, the app still opens the main page a few seconds later, as if the advert had run to the end. Leaving the advert should actually leave the app. The delayed jump to the main page should never fire after the advert page is gone, and a test should cover this.

ADActivity posts a delayed `runnable` on `mHandler`. When that runnable fires it builds an intent, calls `startActivity(intent)` and then `finish()`. Nothing cancels the posted runnable when the activity goes away. If the user backs out early, the handler still fires after the delay and starts the main page from an advert screen that is already destroyed. My fix is to override `onDestroy` in ADActivity, call `mHandler.removeCallbacks(runnable)`, and then call `super.onDestroy()`. This covers back presses and every other way the activity can be torn down. A flag checked inside the runnable would also work, but removing the callback is simpler and doesn't keep the activity reachable from the message queue.

In LaunchAdvertTest I will relaunch LauncherActivity and reach ADActivity again. Then I send a KEYCODE_BACK down event and wait until the activity is destroyed and more than 4000 ms of uptime have passed. After that, `getNextStartedActivity()` on the application shadow must be null. This needs `assertNull`, `shadowOf`, `RuntimeEnvironment`, `SystemClock` and `KeyEvent` imports. It probably also depends on `waitFor` advancing the looper clock, which I should check.